The coconut projectile renderer in RenderNoixDeCoco is hard to read. Its render code is cluttered with redundant casts to float and double, a temporary scale variable, and a pointless division of the scale by 1.0. Every vertex call wraps each argument in a double cast. The file should read cleanly, with the projectile drawn exactly as it is now: same scale, same full-texture UVs, same quad position and centring. This is a readability cleanup only. No visible rendering difference is wanted.

The render method pushes a matrix and enables GL_RESCALE_NORMAL. It then copies this.size into a local scale and calls glScalef with scale / 1.0F on each axis. Next it binds /aliments/projectileNoixDeCoco.png and computes minU, maxU, minV and maxV from iconIndex. Each of those is computed as a float cast of an integer expression, divided by 16.0F. Finally it emits four tessellator vertices, with every coordinate and UV explicitly cast to double. None of this noise changes behaviour. Dividing by 1.0F is an identity, and the local copy adds nothing, so I can pass size straight to glScalef.

The UV casts are redundant as well. iconIndex % 16 * 16 + 16 is an int expression, and dividing it by 16.0F already promotes it to float. That gives the same value, so with iconIndex 0 the UVs stay 0 to 1 on both axes, as the comment says. I need to keep the 16.0F literal, though. Changing it to an integer 16 would turn the division into integer division, which only matches here because every numerator is a multiple of 16.

For the vertex calls I rely on the tessellator method a taking double parameters. Java widens float arguments to double implicitly, so dropping the casts picks the same overload. I should check that baz has no float overload of a with five parameters. If one exists, removing the casts would change which method gets called. Values like 0.0F - offsetX widen exactly, so the vertex positions are unchanged: x from -0.5 to 0.5, y from -0.25 to 0.75.

The rest of the method stays as it is: the normal via b, the GL_RESCALE_NORMAL enable and disable, and the pop. No other file needs changes. There is no meaningful unit test for GL calls. The practical check is that the code compiles and that a thrown coconut renders identically in game, at the same size, orientation and texture coverage.